On the pharmacy completed-orders screen, when fetching the prescriptions list or the prescription images fails without any server response (for example, the device is offline), the screen calls the same request again right away, with no end. The user gets stuck behind a loading dialog and never sees an error. A failure like this should get one retry only, and if that retry also fails, the user should see the no-internet message.

At the moment both getPrescriptionsList and getPrescriptionImges handle errors the same way. When the VolleyError has a networkResponse, they show the server_down toast. Otherwise they simply call themselves again and return. A device with no connection fails at once each time, so this becomes an unbounded loop. It keeps firing requests, and the user gets no feedback besides whatever progress dialog is showing. Each method needs a way to remember that it has already retried. I'll add two boolean fields to the activity, listRetried and imgsRetried, one per request, so that a failure in one does not use up the retry of the other. On the first failure with no response, the flag is set and the method retries once. On the second, it shows the no_internet string resource, which I'm assuming already exists and should confirm.

Each flag has to be cleared in its request's onResponse. Otherwise a later user-triggered fetch would never retry after one retry, or a success after a retry would leave the flag set. I'm clearing it at the top of the success path, before any parsing. I won't touch the server_down branch. I should check whether the error path needs to dismiss the dialog before the toast. A test should simulate two network failures with no response in a row and check that exactly one retry happens and then the no_internet toast appears. It should also check that a success resets the flag.